The 3-D Secure view model does not line up with the rest of checkout. Its provider check asks PspType for a `code` that the enum does not define, and its two error logs call an unclear `Timber.a`. It should build again, accept only Braintree and MPGS challenges, and log both failures at debug level like the activity does.

Today `isPspSupported` passes `pspType.code` to `PspType.isBraintree` and `PspType.isMpgs`. The enum only carries `pspName`, the name the server sends in the "psp" field, and both helpers compare against it case-insensitively. So the fix is to pass `pspName`. I could compare the enum values directly instead, but going through the same helpers the converter relies on keeps one definition of "is Braintree". As before, BRAINTREE and MPGS return true and APPLEPAY_BRNTREE returns false. A null psp type never reaches this function, because the activity checks for null before calling it.

`notifyHandleError` and `notifyPspNotSupported` log through `Timber.a`, which is unclear. The activity is moving the same two messages to `Timber.d`, so I use that here too. Each still posts `ThreeDsErrorType.GENERAL` or `PSP_NOT_SUPPORTED`. In `initFromBundle` I give `getParcelable` an explicit `ThreeDsChallengeData` type argument, so the type no longer rests on inference from the property. The `!!` stays, so a missing "request_data" entry still throws. A test should pin that `isPspSupported` is true for Braintree and MPGS and false for Apple Pay Braintree, and that each notify method posts its matching error type.